Composable call sites across the app still pass an empty modifier as the unclear `jz4.b`, and their parameters are typed as `mz4`. The lyrics route, menu labels, dialogs and the EQ slider should all use the standard Compose `Modifier` so the UI code reads plainly and stays consistent.

In MainActivity, the "lyrics" navigation route calls `LyricsUiKt.LyricsContent` with `jz4.b` as its modifier argument, and the `jz4` import is there only for that. Elsewhere, `LyricsLine`, `LyricsLineBlock` and `LyricsContentScope` take or store an `mz4`. Within `LyricsLine`, the local modifiers (the base, composed, graphics-layer, materialized and padded ones) are all typed `mz4` too. These names say nothing about what they are. `jz4.b` is probably the empty modifier, and `mz4` is probably the modifier type.

I am switching this route to `Modifier.Companion`, importing `androidx.compose.ui.Modifier`, and dropping the unused `jz4` import. The `LyricsContent` signature has to accept `Modifier` for this to compile. Other callers need the same change: `LyricsContentRestart`, `TextLambda`, `r6`, `SharedItemContent`, `e26` and `Labels.icon`. I prefer a single plain type to keeping an alias beside it, because a mix of the two would be confusing. Behaviour should not change. A test should render the lyrics route and confirm it composes without error, and that the padding and layout of the overlapping lyric text layers stay the same.